The Gson type adapter for OnboardingScreenType, like its sibling enum adapters, is cluttered with casts that add nothing. The value from getEnumConstants() and the lookups in the two name maps are cast to the types they already have. This makes simple code harder to read and hides the real type flow. I want these adapters to read as plainly typed code. Serialization and deserialization must behave exactly as they do today.

The constructor asks OnboardingScreenType.class for its enum constants twice: once to size nameToConstant and constantToName, and once to fill them. Both times it casts the result to OnboardingScreenType[]. Since Class<T>.getEnumConstants() already returns T[], that cast does nothing. read() casts the result of nameToConstant.get(...) to OnboardingScreenType, and write() casts constantToName.get(...) to String. Those casts are only redundant if the two fields are declared with their type parameters. I need to confirm that in the field declarations before I drop the casts, or the code stops compiling. The maps are still built with a raw new HashMap(length). Assigning that to a parameterized field only draws an unchecked warning. The FileType adapter already uses the diamond form, but I'm keeping this pass to the casts so its scope stays narrow. The same cleanup belongs in the other enum adapters that follow this pattern.

Nothing observable should move. A string with no entry in nameToConstant still reads as UNKNOWN rather than null. A null constant is still written as a JSON null. A @SerializedName value still replaces the constant's name in both directions. A JSON null token still makes nextString() throw, so callers must keep consuming it first. Tests should pin these down. Every constant should round-trip through write then read. An annotated constant should use its annotation value. An unrecognised string should read as UNKNOWN. Writing null should produce JSON null.